In NaProxyServer, the field holding the proxy target is named targetElem. That suggests an element, but it is a plain target string passed through setProxyTarget. It should carry a name that matches its purpose and its setter, so readers stop being misled. Behaviour must not change.

NaProxyServer keeps the string passed to setProxyTarget in a private field called targetElem. The setter rejects a null target with an IllegalArgumentException and otherwise stores the value. The invoke path builds an "api-proxy" NaElement and adds a "target" child from that field, plus a "username" child when one is set. The "Elem" suffix is misleading in a method that also has a real NaElement called proxyElem. I am doing the same kind of cleanup across the codebase, where NaServer's tlsInUseElem becomes tlsInUse.

I am renaming the field to proxyTarget, which mirrors setProxyTarget, rather than just "target". That would shadow the setter's parameter and force a this-qualified assignment. The field is private, so only its assignment in the setter and its read when building the "target" child need updating. Any other uses elsewhere in the file still need a check. There is no public API change. Existing tests should pass unchanged, and at most one could confirm that the "target" child carries the value given to setProxyTarget.